In the camera preview frame handling of BarcodeCameraView, the local that snapshots the current barcode task is named asyncTask. That generic name hides its role as the single in-flight decode task. I want it renamed to describe what it holds, with no change in behaviour.

In the preview callback, the code copies barcodeTask into a local and then checks whether that local is null or its status is AsyncTask.Status.FINISHED. Only if so does it decode the frame through reader.recognize before handing the buffer back to the camera with addCallbackBuffer; otherwise the frame goes straight back to the camera unread. The comment already explains that only one decode task runs at a time, but a local called asyncTask only repeats its type. A reader has to look back at the assignment to learn that it is the barcode-decoding task. Calling it decodeTask makes the guard read as it is meant: "is a decode already running?" I am keeping the local snapshot rather than reading barcodeTask twice. That keeps one consistent value across both the null check and the status check, in case the field changes between them.

This is purely a rename inside one method, so the type, the condition and the control flow all stay the same. I only need to update the declaration and the two uses in the if condition. No other file refers to a method-local name, and there is no new behaviour to test. Existing scanning behaviour, one decode at a time with buffers returned, should simply stay as it is.